The chat input panel's layout was reworked, and its views now go by different IDs. The translate toggle is still referred to as `iconTranslate`, so the chat page no longer compiles against the panel. The translate toggle needs to show and reflect the saved per-user translation state again.

In `initView`, the translate plugin reaches into `binding.inputPanel.mBinding` to make `iconTranslate` visible. It reads the saved `chat_translate_switch_<userId>` flag from MmkvStore straight into the backing field `translateSwitchOn`, so nothing is re-saved and no translation starts. It then sets the icon's `isSelected` from `translateEnabled`. The input panel binding no longer exposes `iconTranslate`. The toggle is now `translateButton`, so both references break. I keep the logic exactly as it is and only point both references at `translateButton`. Writing the backing field directly still matters, and an alias in the panel would only hide the rename.

Other callers of the same binding have already had the same treatment. The call-cancel handlers in ChatFragment and CustomerServiceChatFragment now call `voiceRecordingLayout.cancelRecording()`, and `onPause` uses `AudioPlayerManager.stop()`. A test should check that when the chat page opens, `translateButton` is visible and its selected state matches the stored flag for that user, without writing to storage.